On the product info screen, the payment-type tags are meant to update the line under them and the price. Today the payment tag listener does not line up with the tag layout's click callback, and it refers to views and a price helper on the product info activity under names that differ from those the SKU tag listener uses. So picking or clearing a payment type does not reliably refresh the display. Tapping a payment tag should show "已选择:" plus its title and the right price. Clearing it should bring back "请选择支付方式" and the price range, just as SKU tags already do.

The payment tag listener, SkuTagClickListener, implements OnTagClickListener but overrides onTagSelected. The tag layout tells its listener through onTagClick after a tap toggles the tag's selection. So this listener's method is probably never reached, and since it is marked @Override the class may not even compile against the interface. It also reaches into the activity through payTypeTagLayout, skuTagLayout, selectedText, priceText and getDisplayPrice. Meanwhile ProductSkuSelectListener, in its current form, uses yet another set: payTypeLayout, skuText, priceText and getPriceRange. The activity would have to expose both sets of names, so the two listeners have drifted apart.

I could add aliases or a second helper on the activity to satisfy both listeners, but that keeps two names for one view. Instead I am settling on one naming: paymentLayout, skuLayout, paymentDesView, skuDesView, skuPriceView, skuPicView, and priceRange for the SKU price range. Both listeners and the activity get moved onto those names together. In this listener that means renaming the callback to onTagClick and pointing every view and helper access at the shared names, with no change to the branch logic. The activity declarations and any other callers of the old names still need a look.

The behaviour to keep is as follows. If the tapped position is in paymentLayout's selected set, the description shows "已选择:" plus skuTitles at that position. With no SKU selected, the price shows "¥" plus priceRange over detail.Skus. Otherwise only the first selected SKU counts. PaymentMode 2 shows MallPrice times EarnestRate over 100, formatted to two decimals. Mode 4 shows MallPrice formatted. In any other mode, tag 0 shows MallPrice and other tags show the earnest share. If the tapped tag ends up unselected, the prompt and the range come back. The layout toggles selection before calling the listener, so the contains check sees the state after the tap. getSelectedList hands back a copy, so reading it here cannot disturb the layout.

A test should tap a payment tag in a real TagFlowLayout with no SKU chosen. It should then check the description text and the range price. Tapping again should bring the prompt back. With a SKU selected and PaymentMode 2, the price should equal the two-decimal earnest share.